FallbackCertificateMapper returns its results through an opaque type named Clock$_CC. It is built with factories called HWType and valueOf, whose meaning is unclear. The mapper should produce standard RxJava 3 Single values instead, so that callers and the surrounding certificate pipeline can use normal Single operators.

Right now apply takes a CertificateDecoder and calls decode() outside the try. It then runs CryptoUtils.parseCertificate on the certificate and wraps the decoded data with Clock$_CC.HWType on success. On an exception it calls Clock$_CC.valueOf with an IllegalStateException("Fallback certificate is not valid", e). From how it is used, Clock$_CC is a Single with unreadable names, HWType acting as just and valueOf as error. CertificateRepository is being moved to io.reactivex.rxjava3.core.Single with SingleMap, so this mapper should return the same type. That way a flatMap over the fallback certificate lines up.

I only swap the type. Single.just(decode) replaces HWType and Single.error replaces valueOf, with the same message and the cause kept. I'm not moving decode() into the try, so decode errors still propagate directly, and the null-input path stays as it is. A test should pin three things: a valid certificate emits the decoded data, an invalid one fails with IllegalStateException carrying the original cause, and a decode exception is thrown rather than wrapped.